The player's bag is held on GameState in a field named uiLoader, which sounds like a UI loader and hides what it is. Anyone reading pet, hero-battle, guide or gas code has to work out that it holds the bag's assets and slots. The field should carry a name that says it is the bag, with behaviour unchanged.

GameState keeps a BagLoader in the public field uiLoader. readBag fills its assets and ownedCount from the server message. PetScreen, HeroBattleScreen, GuideManager and GasCultivationScreen read assets, slots, slotCount, ownedCount and getIconIds through that field. readBag already binds it to a local called bag, and GameStateTest does the same, so the code itself calls it the bag. Renaming the field to bag makes every call site say what it reads. A wrapper accessor would keep the misleading name alive, so I'd rather not add one.

This is a pure rename. Since the field is public, every reference has to change together or the build breaks. That includes the tests: ProfilePetsTest's inlay and feeding tests, which set state.uiLoader.assets directly, GameStateTest, and HeroBattleGasTest's slot assertions. Those tests should keep passing unchanged in meaning. They already pin down that the bag contents drive pet feeding, the skill-reset check on type 37, and gas card moves. I still need a project-wide search for any remaining uiLoader references.